Some problems in the main screen's file handling need fixing. When a picked image's EXIF rotation is read, the stream opened for it is never closed. If saving the board fails, the user is not told and their work may be lost without warning. When an exported picture is handed to the media scanner, it is labelled with a made-up MIME type instead of a JPEG one. Each of these should behave correctly.

In fixExifRotation I open an InputStream from the content resolver and never close it. On SDK above 23 it feeds ExifInterface. At or below 23 I read from uri.getPath() instead, so the stream is opened and simply dropped. Either way it leaks, and if the ExifInterface constructor throws, nothing cleans up either. I'll wrap the open in a try-with-resources around the ExifInterface construction only. Once ExifInterface has parsed the stream, I only need its attributes afterwards, so reading the orientation can stay outside the block. If openInputStream returns null, try-with-resources skips the close, so that case behaves as it does now.

saveState currently discards any outcome from AppStorage.saveSaveInstance. Its catch-all there only prints the stack trace. Since saveSaveInstance is being changed in that file to return a boolean, false on any exception, I can check that result and show a toast saying the board could not be kept. I'll use what is probably the existing showToast helper. A toast is enough here. Throwing out of saveState would crash the lifecycle callback it is probably called from, and that would be worse than losing the save.

Next to the scan broadcast, the MediaScannerConnection.scanFile call passes "mpeg/jpg". That is not a real MIME type. The file written is a JPEG, so "image/jpeg" is correct. A test should make saveSaveInstance fail, for example with an unwritable directory, and assert that the error toast appears. I'd also check that the restart test still restores colours and background. The stream leak is hard to pin down in a unit test, but running the image-picking path under Robolectric should at least show that nothing regresses.